The board screen's key handler checks raw integer key codes (111 and 4) for Escape and the Android back key. Nobody can tell at a glance what those numbers mean, and they are easy to get wrong. It should use libGDX's named key constants instead, with the same behaviour.

Right now BoardClickListener.keyDown compares the keycode with the literals 111 and 4 and calls screen.goBack() on a match. Then it returns super.keyDown, so goBack alone does not consume the key. Only a comment explains which keys those numbers are. The fix is to compare against Input.Keys.ESCAPE and Input.Keys.BACK, which needs an import of com.badlogic.gdx.Input. These should be the same values the literals encode, so behaviour stays as it is. I'm not adding a local constant or helper, because the framework already names these keys. The return value and the choice not to consume the event stay as they are. The comment could be trimmed, but it is harmless.

ExitDialog still passes 66 for Enter to key(), so I'm switching it to Input.Keys.ENTER at the same time. A test should check that ESCAPE and BACK each trigger goBack exactly once. It should also check that other keys do not, and that the return value still matches the base ClickListener.